Several classes guard their parameters with a null-check helper kept in our own ViewHelpers utility, even though the Kotlin standard library already provides the same check. We want those guards to use the standard one, so the project has one null-check convention and the duplicate helper can eventually go.

In DpadUpKeyListener the key handler copies its owner, a ShortCodeFragment, into a local and checks it with ViewHelpers.checkNotNullParam under the name "this$0", which is the class's only use of ViewHelpers. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the standard choice for this, so I am switching the call and swapping the import. I keep the label string exactly as it is, so a null owner still fails the same way under the same name. The focus logic that follows the guard does not change.

The same swap applies across the login, device and auth classes that call ViewHelpers.checkNotNullParam. DeviceItemBinder also uses ViewHelpers.equalsNullSafe, which maps to Intrinsics.areEqual. Whether ViewHelpers can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that a null owner still throws, with "this$0" named in the message.